ImagesActivity will not compile because it refers to its layout and view ids through class names that don't resolve against the resource R class. It should build and show the image pager as before, using the normal resource references.

Right now ImagesActivity imports com.lanrelor.resource.R$id and R$layout as if they were top-level classes. It then calls setContentView(R$layout.layout_images) and findViewById(R$id.pager). The resource R class defines layout and id as nested classes inside R. So those imports name types that probably don't exist in source form, and the file fails to compile. The fix is to import com.lanrelor.resource.R itself and write R.layout.layout_images and R.id.pager. Because the nested classes are reached through their enclosing class, that is a form javac accepts. Importing the nested classes directly would also compile, but it is not how the rest of the project refers to resources.

I still need to confirm that com.lanrelor.resource.R actually declares layout_images and pager. I also need to check whether other files in the package use the same $-style references. Nothing else in onCreate changes: the binding, the state restore, the HeaderView and the adapter setup stay as they are. A test should launch the activity, confirm that the pager is found and not null, and confirm that the adapter is set with the given urls.